The signed-in user is saved in preferences as a serialized blob, not in the app's user table. The table goes unused, so the data version and today's download count are never carried between runs. The user should be kept in the table and read back at startup.

Today PassportSdk.init deserializes a Base64 blob from shared preferences, and setCurrentUser writes one back. The application constructs a UserTable on its own after PassportSdk.init, but that table never becomes the store behind the current user. UserInfo has no field for the stored data version or for today's download count. So insertUser hard-codes 980 into the version column, and queryUser reads that column only to log it and to decide whether to decrypt. The download-count column is neither written nor read. To make the table the single source, UserInfo needs both values as fields with getters and setters. insertUser sets the version on the user before writing it and also writes the count. queryUser copies both onto the user it returns.

PassportSdk then opens the table in init, reads the user from it, and inserts into it in setCurrentUser. The separate construction in the Application, the preferences key and the serialization imports can go. One risk is that UserInfo is both Parcelable and Serializable. The parcel read and write code probably does not cover the new fields yet, which needs a look. Tests should check three things: that a logged-in user lands in the table with uid and version 980, that a fresh init reads that user back as logged in, and that a count of 3 and version 980 survive an insert and query round trip.